The welcome screen asks for runtime permissions (storage, phone state, settings, location, camera) through a call whose method name is unclear and probably does not match the RxPermissions library in use. That breaks or obscures the startup permission prompt. The screen should request these permissions through the library's normal request API.

In onCreate, after binding the loading views and hiding loadingLayout, the welcome screen builds an RxPermissions instance and calls a method named `b` with the six permissions. It subscribes to the boolean result and tracks an event when permission is not granted. The name `b` is unclear. It probably fails to resolve against the RxPermissions version the project now builds against, or at least hides which call is meant. The library's public entry point for a single combined boolean is `request`, which matches how `granted` is used in the lambda.

I am only switching the call to `request` and keeping the same arguments and subscriber. I don't want `requestEach`, because the callback expects one combined boolean, not per-permission results. Other places that use RxPermissions probably need the same renaming and still need a look. A test should check that denying any of the permissions still fires the EventTracker event, and that the prompt appears at startup.